In the layout-to-binding mapper, a comment sits at the top of the static block that fills INTERNAL_LAYOUT_ID_LOOKUP. It restates what the put calls already make plain. I want the block to be nothing but the registrations, so it is easier to scan and matches the rest of the class.

The static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 305. Each put call maps an R.layout resource id, such as __product_counter_picker_view or _product_counter_picker_view_0_0, to an internal LAYOUT_ constant. At the top there is a one-line comment saying each layout id maps to the internal id of the case that builds its binding. The comment is accurate, but it says nothing the code does not already say. With a few hundred near-identical put lines, a lone explanatory comment at the head adds noise and could drift if the mapping scheme ever changes.

So the only thing I do here is drop that comment. I leave every put call, the initial capacity and the constants exactly as they are. Renaming or reformatting the entries would be unnecessary churn in a large table. Since behavior is unchanged, no new test is needed, though existing binding lookups should still resolve every layout the same way.